The serial-protocol class is full of bare numbers whose meaning you have to know by heart. Examples are the port type 1, data bits 7 and 8, parity 0/1/2, stop-bit codes 1/3/2, command id 0x25, the escape byte 0x10, the retry limit 2, and the characters 32 and 46. That makes the protocol and port handling hard to read and easy to break when someone edits it. I want these spots to use the library's and the protocol's named values, with exactly the same behaviour on the wire and in port setup.

The class talks to a device over a serial port and implements a small framed protocol. Throughout it, literal numbers stand in for concepts. Port enumeration keeps identifiers whose getPortType() equals 1. The setters accept data bits only if they are 7 or 8, and parity only if it is 0, 1 or 2. The stop-bit switch maps its inputs 0, 1 and 2 to the values 1, 3 and 2. The receive path compares the command-id field with 0x25. Several decoding loops skip a byte equal to 0x10 before reading the next nibble pair. The timeout task and two receive branches allow a NAK retry while a counter is below 2. The filename code compares characters with 32 and 46.

None of this is a functional bug. The problem is that the meaning is hidden. The stop-bit mapping is the clearest case: 1→3 looks like a typo unless you know that 3 is the javax.comm code for one and a half stop bits. The three separate "< 2" retry checks can also drift apart if someone changes only one of them.

For the port and line settings, I'll use the constants on CommPortIdentifier and SerialPort: PORT_SERIAL, DATABITS_7/8, PARITY_NONE/ODD/EVEN and STOPBITS_1/1_5/2. Their library values are the same numbers already in the code, so port filtering and the stored settings stay identical. I could define my own constants in the class instead, but the library's names tie the values to what the driver actually expects, and they can't disagree with it. For the filename code, I'll use the character literals ' ' and '.'. They compare equal to 32 and 46 and say what is meant.

For the protocol values I need names: SEND_FILE_CONTENTS_ID for the 0x25 command, DLE for the 0x10 escape byte, and MAX_NUM_OF_RETRIES for the retry ceiling. I still need to check that these exist in the class with the values 0x25, 0x10 and 2, and add them if they don't. If MAX_NUM_OF_RETRIES were anything other than 2, the timeout and NAK behaviour would silently change. DLE is compared against received_data elements, so its type has to compare as the same numeric value the literal did. The 0x10 skips in the size-decoding loops have to keep working exactly as before.

I'm deliberately not renaming the events COMMAND_ID_EQUALS_25 and COMMAND_ID_NOT_25. They belong to the state machine's vocabulary, and renaming them would reach past this cleanup. I'm also leaving the logic of the filename and size decoding alone, including the Math.pow nibble arithmetic. This is a readability change only.

A test should show that nothing observable moves. The port list should still contain only serial ports. setData_bits should accept 7 and 8 and ignore other values. setParity_bits should accept 0–2 and ignore other values. setStop_bits inputs 0, 1 and 2 should still store 1, 3 and 2, and other inputs should leave the field unchanged. A received frame whose command-id byte is 0x25 should still raise the "equals 25" event, and other ids should raise the "not 25" event. Size fields containing an escaped 0x10 should decode to the same totals. After the retry limit of 2 is reached, both the timeout and the bad-frame paths should stop sending NAKs. Filenames with spaces and dots should map to the same 8.3 names in both directions.